The extension-change dialog still starts its background rename through the old task-runner entry point. The other screens, such as search and index creation, now use the shared async runner. This listener should use that same runner so background work starts one consistent way, with the same success and error behaviour.

When the user confirms, ExtensionChangeListener reads the typed extension and captures the selected paths on the UI thread. It then hands three runnables to AsyncRunner.execute: the rename, a success callback and an error callback. The rest of the app is moving to org.dallatra.commons.async.TaskRunner. That runner runs the background runnable on a new thread and posts either onSuccess or onError to the main looper, depending on whether the background work threw. This listener is probably one of the last callers of the old package. The shared runner already takes the same three-runnable shape, so swapping the import and the call is enough. I don't need an adapter or any change to ExtensionRenameTask or ExtensionErrorTask.

One thing to keep is the failure path. ExtensionRenameTask has to signal failure by throwing, because that is the only case in which TaskRunner picks onError. I still need to check that the rename task does not swallow its errors. A test should confirm two things. A rename that succeeds ends in ExtensionSuccessTask on the main thread. A rename that throws ends in ExtensionErrorTask with the typed extension.